Every activity in the app wraps its findViewById calls in explicit casts such as (Button), (TextView), (AdView) and (LinearLayout), including lookups on dialogs. With current Android APIs these casts are redundant: they clutter the view setup and bring lint warnings. The wanted outcome is view lookups without the noise, consistently across all activities, with no change in behaviour.

Right now MainActivity casts each lookup. That covers the banner AdView, btn_random, btn_el, btn_setting, the title TextView, and the btn_close, btn_try and txt_sug views taken from the suggest dialog. Since API 26, Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes these casts redundant. It probably also means the project compiles against SDK 26 or newer, which I should confirm in the build config before relying on it. Dropping the casts keeps the same runtime behaviour, because a type mismatch still fails with a ClassCastException at the assignment instead of at an explicit cast.

The other way would be to leave the casts and suppress the lint warning. That keeps the clutter for no gain. The same cleanup belongs in Random, Editlist, Result_list and Editgroup, so the pattern is consistent everywhere. I'm keeping the existing types and field declarations, including the final on some locals.

One edge case: inference only works where the target type is known. Lookups passed straight into a method call or chained would still need a cast. I should check for any of those rather than strip them blindly.

There is no behaviour to test. A clean build and a quick launch of each screen and dialog are enough to confirm the lookups still resolve.